Choosing Create Draft on a new client order saves the draft, but the invoice viewer that should then show it often fails to open or shows nothing. The invoice viewer should reliably open on the newly saved draft, estimate or invoice, every time.

Right now this method settles the accounting template, putting it on the order, and then immediately calls startTask with a DisplayInvoicesTask for the order. The task reloads the saved draft by its order id. In the Create Draft flow through confirmClientOrder and the save task, the caller probably sets the saved id on the order only after this method returns. For a new order the display task therefore starts while the id is still 0 and finds no order. It's not a race, so it fails every time instead of intermittently.

Instead of changing the caller's ordering, I'll defer startTask with SwingUtilities.invokeLater. The task then starts on a later turn of the event thread, after the caller has finished setting the id. The template handling stays synchronous. A test should catch the order's id at the moment the status bar shows "Opening invoices..." and assert that it is already the saved id. It should also check that exactly one new invoice viewer opens, and that it shows that order.